The font and document helpers are named vaguely enough that their callers are hard to follow. It is unclear whether a string-to-bytes helper is ASCII-only, whether an init hook runs after construction, or what "associating" an object in the store does. Font and page code should read with clear, intention-revealing names, ideally without changing any PDF output, so the code is easier to maintain and review.

PDFFont currently builds its closing bytes and its compressed ToUnicode CMap text with `toBytes`, and its constructor runs `initialize()`. `setDescriptor` and the font-file embedding step use `getDocument().getObjectStore().associate(...)` to swap the entry returned by `put` for the new object. `getBaseName` reads the base font name through `getNameValue(...).stringValue()`. None of this is broken. The trouble is the names. `toBytes` hides that it is an ASCII encoding, which matters for CMap and font-file text. `initialize` does not say that it finishes setup once the subclass has filled the dictionary, as `Type1Font` does after it puts `FontDescriptor`. And `associate` does not say that it replaces an object in the cross-reference.

I am renaming these rather than adding wrappers next to the old names, because two sets of names would make things less clear, not more. The renames run across the font and dictionary code. `Type1Font` needs the same work on its `prepare`, `duplicate`, `toBytes` and `initialize` calls. `PDFPage` needs `Event`'s validity and code lookups under names that say they deal with short codes, and `getAction` builds its action from the resolved entry through `PDFAction.fromObject`. Other callers of the old names probably need a look as well. The edge case to watch is `getBaseName` when the base name entry is missing, because the new lookup should behave the same way there. A test should check that the font dictionaries, ToUnicode streams, embedded Type 1 font files and page actions are written byte for byte as before.